When someone writes a description, opens the picture picker and cancels, or removes every picture, the text they typed disappears. Saving that post as a draft and reopening it also loses the text. A post with no pictures should keep its description in the edit box and in the draft box.

Today `Draft.takeout` reads `pic_count` and fills `pic_text` with exactly that many entries from `text_i`, using "" for any that are missing. A draft kept with no pictures therefore comes back with an empty text list. The editor treats `txts` as parallel to `images`, with `txts[0]` mirroring the edit box, so it has nothing to show. I am also changing `ReleaseNewsActivity`. It will keep one `txts` entry when the last image is removed, copy the edit box into `txts[0]` before opening the picker, and pad `txts` up to `images.size()` rather than appending one entry per new image. That makes the saved side keep a single text for a picture-less draft, probably under `text_0`, though I still need to check how the draft is written.

On the reading side, I append `json.optString("text_0")` only when `pic_count` is 0, after the loop and inside the same try. `optString` gives "" when the key is absent, which matches the existing rule that missing texts become "". Drafts with pictures behave as before, and a parse failure still leaves whatever was read up to that point. I am updating the doc comment to say a draft without pictures has one text. A test should type text, open the picker and cancel, untick the only picture, fail to publish, keep the draft, reopen it from the draft box, and find the same text.